On a Home or Library row's "more" page, tapping a channel card does nothing. The grid's play action is accepted and then discarded, so a channel, which has no detail page to open, is a dead end. On the Home tab and on a channel's events page, the same kind of item starts playing. The more page should behave the same way: a channel card should start playback of that channel, passing along its source and any time it carries. Cards that open detail pages should keep doing exactly that.

Right now the more page's composable, `MoreScreen`, builds its grid with a set of handler lambdas. The one typed `Fb.q_2<Long, RecommendationSource, java.util.Date?, sb.n_2>` is the grid's play callback, and it ignores its three arguments and just returns `sb.n_2.a`. `moreScreenRoute` only takes `openRoute`, which it uses to send a card to its detail page via `detailRoute`. So there is no path from a play request on this page to the player. The KDoc says as much: play is not routed from here yet.

The fix is to carry a play callback with the same shape, `(Long, RecommendationSource, java.util.Date?) -> Unit`, from the nav graph down into the grid. `mainTabsGraph` already has such a callback, `playAt`, and already passes it to the events route. Reusing `playAt` for the more page keeps playback behaviour identical to the other screens and needs no new player plumbing.

On `moreScreenRoute` I'll give the new parameter a no-op default. Any other place that registers this route then keeps compiling, which probably matters, though I still need to check whether such places exist. On `MoreScreen` itself I'll add `play` as a required parameter, placed before `viewModel`. Leaving it without a default means any direct caller is forced to decide what a play does, rather than silently dropping taps again. I need to look for other call sites of `MoreScreen`, since a positional call would break.

Inside the grid handler, the lambda must still evaluate to `sb.n_2.a` after calling `play(id, type, date)`, because the handler's return type is `sb.n_2`. The date is nullable and is passed through untouched. The player side decides what null means, presumably live. The detail-opening mapping for VOD, TV, Recording and Category stays as it is. I'll also update the KDoc on both functions, and the comment next to the `moreScreenRoute(openRoute, playAt)` call in `mainTabsGraph`, so they say a channel plays. Image, web page and deep link remain unrouted, and the docs should still say so.

A test should open a row's more page that holds a channel card, tap it, and check that the player starts with that channel's id and source. It should also check that a VOD card on the same page still opens its detail page rather than playing.